The answer-review screen wraps its lookups in casts it doesn't need. Showing or hiding the correct-answer, user-answer and analysis labels, and hiding the confirm button, casts each view to TextView or Button, or stores it in a throwaway local, when the only call made is setVisibility. The casts clutter the code and trigger IDE warnings. I want this tidied so it reads cleanly. Behaviour must not change: the same views appear and disappear at the same moments.

In the review path, the code casts the results of findViewById for tv_right_ans, tv_user_answer and tv_analysis to TextView, and for c_ok to Button, only to call setVisibility on them. The confirm path does the same. There it stores tv_right_ans and tv_analysis in locals named tvrans and tvala, which are used for nothing beyond that single call. setVisibility is declared on View, so the casts and the locals add nothing. They only produce redundant-cast warnings and extra lines.

I'll call setVisibility directly on the View that findViewById returns. Where a view needs a TextView method, I keep the cast. tvuans in the confirm path still calls setText with "我的答案是：" plus userAnswer, so it stays a typed TextView. ciBtn stays a Button field because it is kept for later use. The same kind of cleanup is happening in other classes at the same time: QuestionActivity, SharedPreferenceHelper, ChatActivity and Appstart. In this file I'm limiting the work to the visibility calls rather than reworking anything else.

Edge cases are few. Dropping a cast removes one possible ClassCastException if the layout ever changed those ids to a different widget type. For the current layout, which these casts already pass, nothing changes at runtime. If an id were missing, the null-pointer behaviour would be identical either way.

There's no logic to unit test. A UI check should confirm two things. On review, the three labels become VISIBLE, c_ok becomes GONE and c_iknow becomes VISIBLE. On confirm with a non-empty answer, the labels show, the user-answer text reads correctly and ckBtn becomes INVISIBLE.